The attachment screen and several sibling screens look up app services such as DownloadService through a project-local ServiceLocator. Service lookups should resolve through the ARouter provider mechanism that the rest of the app uses for routing. That keeps a single registry, and an attachment tap still reaches the registered download service.

In AttachmentFragment the attachment click fetches the download service with ServiceLocator.getInstance().getService(DownloadService.class). It then calls it only if the result is non-null and getContext() is non-null. The locator class is imported from a bare `locator` package, and other files pull a locator of the same name from `navigation`, `app.locator` and `router`. Some of them use it for path builds like build("/widget/picture"), which is exactly ARouter's API. The clean fix is to call ARouter.getInstance().navigation(DownloadService.class) directly. I'm not adding one more adapter layer, and this works as long as DownloadService is an ARouter provider, which I still need to confirm.

The null guard stays as it is. ARouter's navigation probably returns null when no provider is registered, and the existing comment already expects that case. AttachmentListFragment, DesktopFragment (QrService), PushManager and the other callers need the same switch. I should then check that no ServiceLocator import is left. A test should pin down that tapping an attachment reaches the registered DownloadService, and that nothing happens, with no crash, when none is registered or the fragment is detached.